Step one of the improve-profile flow misbehaves in several ways. A nickname the user already saved is overwritten by a random name as soon as the page loads. Skipping the avatar upload submits a placeholder avatar value. A failed avatar upload leaves the progress dialog on screen. A failed save still moves the user on to the next step. Each failure should keep the user's data and let them retry on this step.

Right now `lazyLoad` always calls `getVirtualName`, so any nickname that `initView` fills in from `improveDataBean` is replaced by a random one. I'll fetch a random name only when `improveDataBean` is null or its `getNickName()` is empty, checked with `TextUtils.isEmpty`. That keeps the saved value, and new users still get a suggestion. For the avatar, `avatarUrl` starts as "default.png", so the server receives that when nothing is uploaded. I'll start it as an empty string, meaning "no change", and the upload callback still replaces it with the uploaded key. Whether the backend treats an empty avatar as "leave unchanged" still needs a look on the request side.

In the upload failure branch the code only shows a toast, so `mTipDialog` stays up. I'll dismiss it there as well. In the save failure branch, `ImproveDataEvent(true)` is posted exactly as on success, so the flow moves forward anyway. I'll drop that post and keep only the toast. Tests should cover: a saved nickname survives `lazyLoad`; an empty nickname triggers a fetch; the dialog closes after a failed upload; no event is posted on a failed save.